Screens that receive request results each implement their success and failure callbacks under different names: onDataLoaded, handleResult, onResponse for success, and onError, onFailed, onRequestError for failure. The callbacks should have one consistent naming across the app, so handlers are easy to find and the request listener contract reads the same everywhere.

In this activity, the request with code 43 (page 1, up to 100 entries) reports back through onDataLoaded, which switches on the request code and casts the result to AccountList. Failures arrive in onError, which shows the get_data_error toast and clears loading. Other screens implement the same idea as handleResult, onResponse, onFailed or onRequestError, and timeouts as onConnectTimeout. That spread probably comes from the listener interface and base classes drifting apart. I am settling on onSuccess, onFailure and onTimeout. OrderActivity's comments already speak of onSuccess and onTimeout, so these names are the natural target.

Here the change is only the two method names plus the comment that mentions onDataLoaded. The switch on 43, the loading flag and the toast stay as they are. Because of @Override, the compiler flags any implementer I miss, as long as the listener interface gets renamed along with every implementer. It still needs a check for anything that reaches these methods by name, reflection for instance. A test should confirm that a success and a failure for code 43 both clear loading.